In the conversion of a `BasketTransferItemsEntityCompat` into a `BetslipDbEntityWithSets`, the mappers are called as plain functions that take the source collection as their first argument. That reads awkwardly. The mapping should read as a call on the collection itself, with the resulting stored sets unchanged.

At present `toBetslipDbEntityWithSets` builds `betslipSystemItems` by passing `this.basketSystem` into `toListOfBetslipSystemItemDbEntity`. It builds `betslipItems` by passing `this.basketItems.values.toList()` plus the single sums and the bet type position into `toListOfBetslipItemDbEntity`. Each result is then collapsed with `toSet()`. Passing the receiver-like collection as a first parameter is probably what the `to…` naming was meant to avoid. The mappers appear to be moving to an extension-function form in the dbentity package, so this call site has to follow.

I'll call `basketSystem.toListOfBetslipSystemItemDbEntity()`. I'll call `toListOfBetslipItemDbEntity` on `basketItems.values.toList()`, keeping `basketSingleSums` and `basketSingleBetTypePosition` as the remaining arguments in the same order. The `toSet()` calls stay, so duplicate entries are still stored once. I still need to check that the mapper declarations become receivers and that no other caller uses the old form. A test should assert that the produced sets are identical to before, duplicates included.